The past-paper test in QuestionBankTopicTest (and its sibling for paid papers) goes past its purpose. After a paper opens, it drives the questions screen's countdown chronometer by firing its tick listener and expects the text "89:59". That couples a tab-level test to timer internals. The tests should check only that the right paper opens, or that the checkout opens, and leave the countdown to screen-level tests.

Today pastPaperOpensWithCountdownOrCheckout opens a past paper. It asserts question type 2, paper id "1501" and 11 opened questions. It then looks up chronometer_questions_time, calls getOnChronometerTickListener().onChronometerTick by hand and expects "89:59". That last step depends on how QuestionsActivity formats and starts its countdown, which is not what this tab test is about. The paid-paper test in QuestionBankPayTest has the same tail. Other tests in this set are also being trimmed toward a single screen; the continue-a-saved-paper steps in ExerciseActivityTest, for example, are being left to QuestionsActivityTest. So I drop the chronometer check rather than keep it in sync with the timer.

I remove the three chronometer lines and the Chronometer import, and I drop "with a countdown" from the javadoc. I keep the method name, since renaming it adds nothing. The type, paper id, question count and the locked-subject checkout assertions stay as they are. QuestionBankPayTest gets the same edit. The test should still pin the type, the paper id and the number of questions for an unlocked paper, and the price row for a locked one.